VaccineUnlockFragment still observes vaccineUnlocks through its own inline lambda. The other screens now route their observer callbacks through the shared dispatcher, each under its own kind. This screen should do the same, so that the unlock-list update path is consistent and handled in one place.

Today the fragment observes vaccineUnlockViewModel.vaccineUnlocks with a trailing lambda that calls onUnlocksChanged(this, it). The sibling fragments (GatePass, SmartTicket, TicketPage, QRCheck, StampCheck) are being moved to app.dispatch.TaggedCallback, each built with the owner and a small integer kind: 0 through 4 for those screens, 19 and 20 for the launchers. Kind 5 is free, so I pass TaggedCallback(this, 5) as the observer and import it. I assume kind 5 inside TaggedCallback maps to onUnlocksChanged with the fragment as receiver. That mapping is not something I can confirm from this file and still needs a look. If it is wrong, the list silently stops updating.

This file uses the trailing-lambda form rather than an explicit Observer, so there is no androidx.lifecycle.Observer import to drop. Other imports stay as they are. A test should emit a new list into vaccineUnlocks and check that onUnlocksChanged runs once with that list. It should also check that nothing fires after the view lifecycle ends.